The flag that says the article-group screen was opened to pick a group goes by three different names: showButtons in the activity, fromSetup in the state, and isStandalone in its getter. On top of that, the fragment's board setup calls its boolean dragEnabled, although the value passed seems to mean the opposite. The names should describe what the flags actually mean, and behaviour should not change.

The activity sets its flag when the intent extras contain "pickupArticleGroupAction" and passes it to ArticleGroupsState.init. The state stores it as fromSetup and exposes it through isStandalone(). The activity then uses isStandalone() to decide whether a tapped group goes back through deliverResult or opens the edit dialog. None of those names says "the caller wants a group picked." In the fragment, setupBoard takes dragEnabled and is called with isStandalone() || isCloudEnabled(). Picking a group or running in cloud mode are the cases where the list should not be rearranged, so the value reads as a read-only switch, and the adapter's fifth constructor argument probably means that too. I still need to check GroupListAdapter to be sure.

I'm renaming everything around one meaning, pickup mode, in the field, the init parameter, the getter and the activity local, and calling the setupBoard parameter readOnly. I'm not inverting the value, because that would change behaviour. The parcel keeps writing and reading the byte in the same position, so restored state stays compatible. A test should confirm that a pickup launch still delivers a result, and that the board stays non-draggable in pickup or cloud mode and draggable otherwise.